The OTP login screen and the trip segment rows look up their views through `R.id_2` instead of the app's regular `R.id`. Because of this the login flow cannot be built or run end to end: phone entry, OTP verification, then the home screen listing segments. These screens need to bind against the app's real view ids so a user can log in by phone and OTP and land on the home screen.

VerifyOtpForLogin binds its phone label, confirm button, back link and PinView through ButterKnife `@Bind(R.id_2.…)`. It also wires the back link with `findViewById(R.id_2.txt_back_to_login_otp)`. TripSegment does the same with its `@View` annotations. The `id_2` class is unclear to me. The new launcher and home screen bind through plain `R.id`, so these references need to match that or the screens won't compile against the same resources. I'm switching every `id_2` reference in both files to `R.id`. I'm not adding an alias, because two id namespaces would keep the confusion alive. I still need to confirm the layouts for these screens declare exactly these ids (`txt_otp_number_phone`, `btn_otp_screen`, `txt_back_to_login_otp`, `edt_reg_otp`, `tvModuleName`, `image_view`, `sagment_view`), and search for any other `id_2` uses.

The verification logic itself stays as it is. The new JobsTest should show that launching from the phone screen, getting an OTP and verifying it reaches MultiHomeScreenActivity with the session saved. It should also show that both login screens finish. Another case is a stale OTP: the user stays on verify and is not logged in.